The exam-column test for Job 57 only checks formal exams and their records. It says nothing about the 日常答题 (daily answering) entry that enterprises with a daily-answer rule should see on the exam screen. That entry could disappear and the suite would still pass. The test should also pin it down.

Today examColumnOpensWithRecords opens 考试专栏 from card3 and asserts the EducationExamActivity screen. It then goes straight into 正式考试, takes 动火作业专项考试 and checks the records. The daily-answer entry point is never observed, so Job 57's promise that 日常答题 is offered where the enterprise has set daily answering up is untested. The test fixture's enterprise is 101, which I believe has a daily-answer rule. It is worth double-checking that in the test data before relying on it.

The cheapest way to cover this is one assertion right after the screen check that app.shows("日常答题"). It runs before any navigation, because the entry belongs to the exam column's landing screen. Passing app.texts() as the failure message makes a miss readable without rerunning. I'll also update the Job 57 comment so the stated scope matches what the test now pins. A separate test for an enterprise without the rule would cover the negative case, but that needs another fixture, so I'm leaving it out for now.